This radio activity no longer builds against the current support library, the shared `AndromoActivity` helper, or the audio cache service. It still calls dialog-builder, menu-item and cache methods under short, unclear names that those classes no longer expose. Because of that, the confirm dialog, the track-info dialog, the refresh spinner and the cache bookkeeping for downloaded tracks cannot be trusted. I want the activity to compile and to behave as before against today's APIs. The confirm dialog should offer OK and Cancel, the track-info dialog should be titled with an OK button, and cached-track state should still reconcile with the files on disk.

The activity talks to three outside surfaces, and each call is written against names I can't read. The dialogs are built through `android.support.v7.app.c.a_2` and chained calls like `.a()`, `.b(message)`, `.a(listener)` and `.b()`. The refresh spinner goes through `android.support.v4.view.g.a/b`. The static resolver is typed as `AndromoActivity.ParentResolver`. The cache service is driven through `setDataFile`, `setActivityDataFile`, `getCacheFilePath`, `hasCacheItem`, `setDownloaded` and `setState`. None of these line up with the support library's public API, and the cache calls probably don't match what `AudioCacheService` exposes now. The sibling radio activities are moving to `AndromoHelper`, `setCurrentFile`/`loadAndMerge`, `MenuItemCompat.setActionView` and the normal `AlertDialog.Builder` chain, so this file has to follow for the project to build.

For the dialogs I'll use `android.support.v7.app.AlertDialog.Builder` with named setters and stop guessing what each overloaded letter meant. In `showConfirmDialog` the message goes through `setMessage`. The single listener becomes both the positive button (`android.R.string.ok`) and the negative button (`android.R.string.cancel`), so callers keep telling the two apart by the `which` argument, as they probably do today. The cancel listener moves to `setOnCancelListener`, and `create()` builds the dialog. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and an OK positive button. Both the OK handler and the cancel handler keep clearing `showingTrackInfo`. That flag goes into the saved instance state, and `onPrepareDialog` and `onSaveInstanceState` still rely on `trackInfoView` being kept in its field.

For the spinner I'll call `MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_indeterminate_progress)` on start. On stop I'll pass `(View) null`, though the cast isn't needed for the int-resource overload, since `null` can't be passed as an `int`. The `startProgressWhenReady` handling stays as it is: it is cleared when the item exists and set when the item is still missing. I considered hiding the action view some other way, but the sibling activities use this exact pair of calls, and matching them keeps the behaviour uniform.

For the cache I'll map each call one for one. On service connect, `setCurrentFile("audio_cache.dat")` replaces `setDataFile`. `loadAndMerge("Radio181777_cache.dat")` replaces `setActivityDataFile`, and `isDownloadingEnabled()` still runs afterwards. `getFilePath` backs `cacheFileExists`. `isCached`, `setItemSaved` and `setItemState` replace the lookup, downloaded-flag and state setters in both reconciliation loops. The logic around them must stay exactly as it is. If the downloaded flag is set but the file is missing or storage isn't ready, the flag is cleared. If an item is in `DOWNLOADED` state, it becomes saved when its file exists and goes back to `NONE` when it doesn't. A `PLAYING` or `STREAMING` item that isn't current in the same playlist drops to `STOPPED`.

Beyond this file, the same renames have to land in the other radio activities. They are moving to `downloadFile`, `setProgress2`, `deleteCacheFile` and `AndromoHelper`. I still need to check that `AudioCacheService` really defines the new names with the same argument types, and that `R.layout.actionbar_indeterminate_progress` and `R.string.audio_context_menu_track_info` exist.

A test should pin down four things. First, the confirm dialog shows the message with OK and Cancel, both buttons reach the listener with different `which` values, and a cancel reaches the cancel listener. Second, the track-info dialog has its title and view, and `showingTrackInfo` is false after either OK or cancel. Third, the refresh item shows the progress layout and then no action view. Fourth, the reconciliation pass correctly flips the saved flag and the state for items whose cache files are present or missing.